When I leave the upload-song screen during the five-second upload progress dialog, the pending timer keeps running. It can still show the success message and clear a form that no longer exists, and the dialog may be left attached to a dead window. Leaving mid-upload should end that quietly.

Right now the submit handler calls alertDialog() and then starts an anonymous CountDownTimer(5000, 1000). When it finishes, it reports success and resets the form. Nothing keeps a reference to that timer, and onDestroy only calls super. So if the activity is destroyed inside those five seconds, the timer still fires against a finished activity. The dialog held in alertDialog can also still be showing, which probably leaks the window.

I'll store the timer in a field, uploadTimer. In onDestroy I'll cancel it if it isn't null, and dismiss alertDialog if it isn't null and isShowing(). Both null checks matter, because the user may never have submitted. I'm doing this in onDestroy rather than onPause because a short pause shouldn't abort the upload. A test should destroy the activity mid-countdown and check that no success callback runs and no dialog is left showing.